DownloadableFeatureContinuation and its sibling continuation classes compare against a suspension marker held by a local placeholder type, not Kotlin's own coroutine runtime. The code should build against the real kotlin.coroutines library, so these continuations need to resolve to the standard types.

Today DownloadableFeatureContinuation extends ContinuationImpl with no imports for it. It sets result, ORs Integer.MIN_VALUE into label, and re-enters owner.requestDownloadableFeature(null, null, this). It then checks the return value against CoroutineSuspended.COROUTINE_SUSPENDED, which is a placeholder and not the Kotlin runtime's marker. If the two objects differ, a real suspension would not be recognized and would get wrapped in ResultWrapper, so the comparison has to target the standard singleton. I will import Continuation, ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I could define a local alias instead, but that would still leave the marker's identity in question.

The same fix has to go into GetFeatureContinuation, FeatureStatusContinuation, GetFeatureOrControlContinuation and the classes built on aord, and into CountdownCoroutine's use of the marker and of throwOnFailure. Some other files probably still reference the placeholder and need a look. A test should check two things. A suspended owner call returns the marker itself, unwrapped. A completed call comes back wrapped in ResultWrapper.